The Robolectric test device cannot yet run the details, MyMarket and launch/search jobs end to end. On the simulated phone no app handles a web link, a mail or a new contact. External storage is not mounted, so saving a vCard fails. The device also counts the app as idle while a request is still running on a service thread pool or an AsyncTask, so tests assert too early. Tests also need a plain way to let the app work until a given text appears on screen, with a clear failure message naming the screen and what it does show.

Right now the Device helper builds activity stacks, records intents sent to other apps in `outside`, and settles the app by looping until nothing has been busy for a while. Its busy check covers the main looper and pending started services. It has no constructor setup, so every test starts on a bare Robolectric package manager. There, an ACTION_VIEW on an http link, an ACTION_SEND of message/rfc822, or an ACTION_INSERT of a raw contact resolves to nothing. Code that checks for a handler first, or that uses a chooser, then takes a different path from a real phone. Storage state is also unmounted by default, which probably blocks the vCard export in the details job.

I'll give Device a constructor that installs three fake apps: a browser for http and https, a mail app, and a contacts app. Each gets a ComponentName and an IntentFilter through ShadowPackageManager. The constructor also sets ShadowEnvironment to MEDIA_MOUNTED. Doing this in the constructor, not in each test class, keeps the new DetailsJobsTest, MyMarketJobsTest and LaunchAndSearchJobsTest identical in setup. The data schemes go on through a varargs helper, because only the browser needs them. I use addActivityIfNotPresent so that building a second Device in one JVM doesn't fail. The constructor declares `throws Exception`, which fits how the tests call it.

Settling is the subtle part. Network requests run on executor threads named "pool-…" or on AsyncTask threads, and their callbacks post back to the main looper only when they finish. Between those two moments the looper looks empty, so settle can declare quiet too early. I'd rather not hook every executor in the app. Instead I scan Thread.getAllStackTraces() and count a thread as busy when its name starts with one of those prefixes and its state is RUNNABLE. Idle pool workers sit in WAITING, so they don't hold the app busy forever. This is a heuristic, though: a request blocked in socket I/O probably still reports RUNNABLE, which is the case I want, but another library's "pool-" thread could hold up settling. The quiet window still needs it to drop out.

Finally, waitFor(text) loops on settle() until texts() contains the string, and gives up after 30 seconds with an AssertionError naming top() and the current texts. The job tests should pin down that handlers resolve for the three intents, that a vCard save succeeds, and that waitFor sees texts filled in only after a server response.